The consent flow is built on an in-house `consent` package rather than Google's User Messaging Platform SDK. The consent listeners and manager should work directly with the UMP library's types, so consent forms load and report errors through the supported SDK.

Right now ConsentFormLoadFailureListener implements `consent.ConsentFormFailureListener` and reads the error text from the public `message` field of `consent.FormError`. When formError is null, it logs and passes on only the fixed "ConsentManager onConsentFormLoadFailure" prefix. The UMP SDK provides its own FormError, which exposes the text through `getMessage()` instead of a field. Its load-failure callback is the nested `UserMessagingPlatform.OnConsentFormLoadFailureListener`. So I switch the imports and the implemented interface, and change the message access to the getter. I keep the null check and the SessionCleaner cast as they are. I don't wrap the SDK types in a local adapter, because that would only recreate the indirection I am removing.

The same move is needed in ConsentFormLoadListener (the success listener), ConsentInfoUpdateListener and ConsentManager, and other files probably still reference the old package. The dismissal branch in ConsentManager dereferences formError even when only consentInformation is null, so that needs a separate look. A test should pin down that a null formError logs just the prefix, and that a non-null one appends ":" plus getMessage().